VideoPreparedListener refers to a StatusAdapter and its StatusViewHolder directly under the activity package. The adapter it serves is StatusAdapter nested in favtiktok, so the listener's types do not match the adapter that creates it. The listener should be typed against the favtiktok adapter so the build resolves the right classes.

Right now the listener's holder field and constructor use com.belvilix.allvideostatus.activity.StatusAdapter and its StatusViewHolder. The file already imports favtiktok, and the listeners around it (AdClickListener, FavWhatsappClick, LikeClickListener2) are moving to favtiktok.StatusAdapter. So the adapter that builds this listener is probably the one nested in favtiktok, and a top-level StatusAdapter type won't match what it passes in. I'll qualify both the field and the constructor parameters as favtiktok.StatusAdapter and favtiktok.StatusAdapter.StatusViewHolder. There is also an acttiktok.StatusAdapter with its own holder, used by VideoPreparedListener4, so picking the favtiktok one is deliberate, not a shared base type.

The constructor still ignores the adapter argument and only keeps the holder. What needs a look is the onPrepared body, which isn't part of this hunk. It touches holder members such as a progress indicator and a thumbnail, and those names must exist on favtiktok's holder. In the acttiktok holder they turned out to be progressBar and thumbView. The call site in favtiktok's adapter also needs checking. The test that matters is a compile where the favtiktok adapter constructs this listener.